A Soul Dive Beast keeps chasing and attacking a player who gains Over Rooting after hitting it, unless the beast happens to be diving. Any attacker with Over Rooting should be let go and not struck, whether or not the beast is diving.

In the tick logic, whenever the beast's target is null and lastAttacker is set, the beast re-applies lastAttacker as its target and sets shouldBeDiving so it can dive back in. The existing comment says hostility ends when the attacker dies, is removed, gains OVER_ROOTING during a dive, or is cleared by SoulDiveGoal. That means the Over Rooting release only happens mid-dive. An attacker who gains the effect at any other time is re-targeted over and over. The fix is to check lastAttacker for OVER_ROOTING every tick and null it if it has the effect. The check goes before the dive-toggle logic and before the re-targeting block, so the attacker is never re-applied. I prefer this to adding another condition inside the dive code, because clearing the source of the re-targeting covers every path at once.

The comment by the re-targeting should drop "during a dive." I still need to look at whether the current target itself gets cleared when lastAttacker is nulled. The intended outcome is that the target becomes null, but that probably depends on existing target-validity handling elsewhere. For a test, a fresh player attacks the beast and becomes its target. The player is then given Over Rooting, and after about 60 ticks the beast's target should be null and the player's health should still be at max.